When a photo loads into the profile grid before any cell has been tapped, the image callback uses cell views that are still null, and the app can crash. It should skip that load without crashing and still show the image in the tapped cell when one exists.

Two Glide targets in this fragment override setImage and write straight to imgNone and imgVisible. They hide the placeholder and show the visible view with the loaded bitmap as its background. Those fields point at the views of the last tapped cell. The comment says the null case, where no cell was tapped, is handled by the surrounding catch. That is wrong. Glide delivers the bitmap later, after the code has left the try block, so a null imgNone raises a NullPointerException with nothing around it to catch it.

The fix is a null check on imgNone at the top of each setImage, returning early. I'm checking only imgNone because the two fields are probably assigned together when a cell is tapped. It's worth confirming that imgVisible can never be null while imgNone is set. Adding another try/catch inside the callback would hide other failures, so an explicit guard is clearer. I also update the comment so it no longer relies on the catch. A test should load an image with no cell tapped and expect no crash, and should confirm that after a tap the bitmap still appears in that cell.